When the home screen's first load fails (for example, the device is offline and the "加载失败" toast appears), tapping its links crashes the app. This affects the news "more" link, the video "more" link and footer video tab, the first video tile, and the three top list images. A home that never loaded should simply do nothing on these taps. That applies to both the activity home and the fragment-based home inside the container activity. Users should not lose the app just because a tap came before data arrived.

The click handler assumes the home data is already there. For news and video "more", it loops with `menuDatas.size()`, and `menuDatas` is probably still null when the first load fails. The first video tile calls `videoListDatas.get(0)` without any check. `mainListThreeClick` already guards `i >= listDatasThree.size()`, but it would still throw if `listDatasThree` itself was never assigned. Any of these taps after a failed load therefore ends in a NullPointerException or an IndexOutOfBounds.

I want the smallest guard at each spot, not a general "loaded" flag. A flag would have to be kept in sync with every load path. The local checks match the existing "shorter list opens nothing" style. For the loops, I fold `menuDatas != null` into the loop condition, so a null list behaves like an empty one and no activity starts. For the video tile, `videoListDatas` is dereferenced directly with `.isEmpty()`, which probably means it is created up front rather than left null, so an emptiness check is enough. That is worth confirming. `mainListThreeClick` gets a null check ahead of the bounds check, and its doc comment should mention the not-yet-loaded case.

The fragment-based home has the same handler code for the news and video links and the first video tile, so it needs the same guards there. I should also look at how its three top list images behave, since `R.id.main_list_img1` is part of the test. A test should build each home while offline and confirm the failure toast. It should then click news-more, video-more, the first video tile and the first list image, and assert that no next started activity exists for either screen.